The Robolectric screen tests each carry their own private copy of the same helpers: starting an activity, reading a TextView's text, reading a RadioGroup's checked option, finding which screen was started next, and clicking the links in a text in order. HaematologyTest, CardioTest and RenalTest have drifted slightly in how they do this, for example in how they sort link spans and trim screen names. The helpers should exist once and be shared by all the screen tests, so that fixes apply everywhere and new test classes stay short. What each test asserts must not change.

HaematologyTest defines its own `start`, `text` and `checked`. Its `links` walks the ClickableSpans of a TextView, sorted by start with a lambda comparator, clicks each one and reads `shadowOf(a).getNextStartedActivity()`. It then formats "word>Screen". The word is trimmed, and the screen name is cut from `getShortClassName()` with a regex. The menu test compares `getComponent().getClassName()` inline. CardioTest and RenalTest hold near-duplicates of these helpers. Cardio sorts spans with `Comparator.comparingInt` and strips dots with `replace`. Renal has a null-safe `nextScreen` and a `follow` for a single word. Each copy works, but there are three versions of the same logic.

I am moving the common pieces into one package-private final class, `Screens`, with static helpers and import them statically. It holds `start`, `tap`, `shown`, `text`, `answer`, `checked`, `next`, `follow` and `followAll`. A base test class would also work. I prefer static imports because the tests already use static helpers, and they keep `@RunWith` and class hierarchy untouched. For link walking, `followAll` returns raw pairs: the untrimmed covered text and the simple screen name. Each test keeps its own `links` formatting. Haematology trims and joins with ">", while Cardio joins with "=" without trimming. That way each test's existing expected strings stay valid without being rewritten.

The edge cases are in how the screen name is derived. The old Haematology code regex-stripped `getShortClassName()`. The shared helper takes the full class name from `next` and keeps what follows the last dot. For activities in this package both give the plain class name, but I should check that no linked screen lives in a nested package where these could differ. `next` returns null when nothing was started. `followAll` will then throw a NullPointerException on `substring`, where the old code also failed on a null intent, so a link that opens nothing still fails the test. Haematology keeps its own `tap`, `shown` and `assertResult` for now, since its `tap` may differ from the shared one. So it imports only what it uses, and `shadowOf` stays for its list view.

Unused imports have to go: Intent, Spanned, ClickableSpan, RadioGroup, TextView and Robolectric in Haematology. Arrays may still be needed elsewhere in the file, which I'll check before removing it. No new test is needed. The existing assertions are the specification, and they must all still pass unchanged: menu items mapping to the expected activity class names, link lists in span order with the same formatting, and checked radio ids. The other screen tests that are changing too should be converted the same way.